When a user picks a large photo as their avatar, uploadAvatar decodes the whole image at full resolution before re-encoding it as a JPEG and Base64 string. On big camera images this uses a lot of memory and can exhaust the heap. The avatar upload should decode a reduced image whose longer side stays near the device screen's, so large photos no longer cause memory trouble.

Today uploadAvatar builds a BitmapFactory.Options with nothing set, decodes the file through NBSBitmapFactoryInstrumentation.decodeFile, compresses it to JPEG at quality 100 and Base64-encodes it. The Javadoc already admits the problem: memory grows with the decoded bitmap because no inSampleSize is set. A multi-megapixel photo becomes a huge ARGB bitmap, then a large byte array and an even larger Base64 string, all alive at once. I want to read only the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. The decoder rounds to powers of two anyway, so doubling is the natural step. It is also cheaper than a full decode followed by createScaledBitmap, which would still allocate the full-size bitmap. For the target I use the larger of the screen's width and height from Resources.getSystem().getDisplayMetrics(). The loop doubles only while the longer side divided by the next sample size still stays at or above that, so the result never drops below screen size.

If the file cannot be decoded, outWidth and outHeight come back as -1. The loop then never runs, the full decode returns null, and the NPE still reaches userPlot as it does now. I reset inJustDecodeBounds before the real decode and update the Javadoc. SolvePlateCondition uses the same decode pattern, so it gets the same treatment. A test should check the chosen inSampleSize for images smaller than, equal to, and several times larger than the screen.